The spinner shown while an RSS source import runs is called ContextDialog. That name says nothing about what the class does, so readers of the import code have to open it to learn that it is a non-cancelable progress dialog. It should carry a name that says it is a wait dialog.

The class in the widget dialog package is a Dialog that sets a ProgressBar as its content and turns off cancelling. Its own doc comment already calls it a wait dialog. In this file, RssSourceDialogHelper holds it in a field named waitDialog typed as ContextDialog, and the click listener creates one as a local also named waitDialog. So every use already treats it as a wait dialog, and the class name is the odd one out. I'll rename the class to WaitDialog, with a matching file move, rather than keep the old name and add a typealias. A second name would only add to the confusion.

In this file that means changing the import and the type of the helper's constructor parameter. The listener's import and constructor call change to match. Other references to ContextDialog probably exist elsewhere in the project and still need a search. Behaviour stays the same, so the check is that the build compiles and the spinner still shows and goes away around an import.